The option adapter's text view holders use mixed field names. The first text view is called oneText, but the second and third are twoTv and threeTv. This makes the holder awkward to read and easy to get wrong when new row types are added. The three text views should follow one naming style, and every row type the adapter shows should keep binding exactly as it does now.

OptionAdapter binds several row types through BaseTextViewHolder. Each bind function sets holder.oneText from the first list element. It then sets holder.twoTv from the second element, in two cases wrapped in NumberUtils.toPersianDigits, and in the three-column case it sets holder.threeTv from the third. The holder mixes the "Text" and "Tv" suffixes. I am standardising on the "Text" form because oneText already uses it, so only two fields need renaming. That means twoText and threeText.

The rename has to happen in BaseTextViewHolder itself, plus any other adapters or holders that read twoTv or threeTv. I still need to search the project for those. If the holder binds its views by id, the view ids probably stay as they are and only the Kotlin property names change. Nothing about behaviour should differ. The same elements go to the same views, the Persian-digit conversion stays on the second column, and the click listener still reports position and item. A simple bind test with a two-element and a three-element list should confirm that the texts land in the right views.